The view binding classes, ListItemTimelineBinding among them, import annotations and the ViewBinding types from package paths that don't resolve, such as annotation.Nullable2 and viewbinding.ViewBinding. They should refer to the real AndroidX annotation and viewbinding types so these classes compile and tooling understands their nullability.

ListItemTimelineBinding currently imports NonNull and an unclear Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Its static inflate marks the parent ViewGroup with @Nullable2. It inflates detached and adds the root only when attachToParent is true. These packages probably don't correspond to any dependency, so the class can't resolve its supertype or its annotations. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to use the standard Nullable instead of Nullable2 on the parent parameter. I'm choosing this over adding shim classes under the bare packages, because the standard names are what lint and the view binding contract expect.

The same broken imports appear in many sibling binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and ItemDeepListBinding. They all need the same correction at once. I still need to check that no other code references Nullable2 or the bare packages. Nothing about inflate or bind behaviour changes. A passing compile, plus an inflate call with a null parent and attachToParent false, is enough to confirm the fix.